On devices whose locale has no supported country, for example a language-only locale, or whose country has no currency, the activity crashes during startup while reporting locale codes to the native side. The app should start normally and pass an empty currency code in those cases. The default-network callback registered at creation is also never released, so it outlives the destroyed activity. It should be unregistered when the activity is destroyed.

Right now the locale block calls Currency.getInstance(locale).getCurrencyCode() directly. The existing comment already admits that getInstance throws IllegalArgumentException when the country is not a supported ISO 3166 code, but nothing catches it, so startup dies before JniLib.nativeSetLocaleCodes runs. getInstance can also return null for a country with no currency, and then getCurrencyCode would throw a NullPointerException. I'll catch the IllegalArgumentException, leave the Currency null, and map null to an empty string. That one path covers both cases, and country and language still go out unchanged. I'd rather not pre-check the country string myself, because deciding which codes Currency accepts is its job. The comment needs rewording so it describes the fallback and not just the throw.

For connectivity, the activity currently passes an anonymous new NetworkStateCallback(cm) to registerDefaultNetworkCallback and keeps no reference to it, so it can never be unregistered. I'll hold it in a field and unregister it in onDestroy after the surface has been notified. I'll reach the manager through the callback's connectivityManager field. That field probably exists because the constructor takes cm, but I still need to confirm it is accessible from the activity. The unregister is guarded for null because registration only happens when a ConnectivityManager is available. Tests should run a language-only locale and expect an empty currency, and should check that after destroy the callback stops receiving network changes.